The registration form builder is full of non-null assertions on `errorMessage` right after the code has already checked that it is not null. The same happens where the photo widget builds a Picasso instance. The Kotlin compiler flags every one of these as an unnecessary non-null assertion, and that noise in the build output hides warnings that matter. It also makes readers wonder whether a null could slip through. I want these spots to read as plain, idiomatic null-checked code with no redundant assertions. Behaviour must stay exactly as it is today.

In the form-building loop of `frmRegister`, each element type gets its own widget: `InputWidget`, `EmailInputWidget`, `NumberWidget`, `PhoneNumberWidget`, `VehicleNumWidget`, `VinInputWidget`, `PassportWidget`, `SelectWidget`, `LoadPhotoWidget`, `CheckWidget` and `CheckAgreeWidget`. Every branch follows the same pattern. It guards with `if (errorMessage != null)` and then calls `iv.setRemark(errorMessage!!)`. The `!!` adds nothing. Inside the guarded block the compiler already knows the value is non-null, and it says so with a warning on each of the eleven call sites.

The `!!` is redundant only because of smart casting, and that works only when `errorMessage` is something the compiler can trust not to change between the check and the use. In practice that means a local `val`, or a local `var` that no lambda captures. The fact that the compiler reports these assertions as unnecessary tells me smart casting already applies here, so `errorMessage` is probably such a local. After the edit I should still confirm that each branch compiles. If `errorMessage` were a mutable class property, dropping `!!` would break the build, and a local copy would be the right fix instead. `setRemark` presumably takes a non-null `String`, and passing the smart-cast value satisfies that just as `!!` did.

Another option is to rewrite each branch as `errorMessage?.let { iv.setRemark(it) }`. I could also pull the whole remark-and-data block into one helper, since all eleven branches repeat it. Both would be reasonable refactors, but they change the shape of the code more than this cleanup calls for. The helper would also need a common widget interface that I haven't checked. Keeping the explicit `if` and only dropping the assertion is the smallest edit that removes the warnings. The `elementData` handling next to it already uses the same check-then-use style without `!!`, so the branches end up consistent.

In `LoadPhotoWidget`, two places create `var builder = Picasso.Builder(context)` and then call `builder!!.downloader(...)` and `builder!!.build()`. A constructor call never returns null, so `builder` is inferred as non-null, and the assertions only produce warnings. I'll remove them there too, so the same class of warning disappears from both files in one pass. The `var` could be a `val`, and there are stray semicolons nearby. Those are separate nits that I'll leave alone so this change stays focused.

On edge cases, behaviour should not change at all. When `errorMessage` is null, the `if` still skips `setRemark`, exactly as before. When it is non-null, the same string reaches `setRemark`. The `!!` could never throw inside these guards, so no path that used to fail now succeeds, and no path that used to succeed now fails. The Picasso chain calls the same methods on the same object.

For verification, the main check is that the module compiles and the unnecessary-assertion warnings for these lines are gone. A behavioural test, if one exists or is worth adding, should build the registration form once with an error message for an input element and once without. It should then assert that the widget shows the remark only in the first case and that the data is still applied. For the photo widget, loading the example image should keep working as before.